The list-mapping branch in FeatureAction reads cursor results through the field `b` on `QueryResult.Value` and builds its result with `new QueryResult.Value(...)`. The other mappers now go through the shared result API, so this branch no longer lines up with them. It should use the same API and return the same list as before.

Right now case 1 types the first `cursor.next()` as `QueryResult.Value` and reads the row flag from its field `b`. It maps one row per true flag into an ArrayList, then wraps the list with `new QueryResult.Value(arrayList)` in both the filled and the empty branch. ScorecardEventHandler and ScorecardValueMapper already read the flag through `getValue()` and build results with `QueryResults.value(...)`. I want this mapper to match them and stop touching the raw field and constructor.

I'll type `next` as the general `QueryResult` and read the flag with `getValue()`. Both the first call and the loop condition change the same way. I'll build the result with `app.dialog2.QueryResults.value(arrayList)`; I still need to confirm that this is the helper those other mappers import. The comment's contract stays the same: three rows take four `next()` calls and give a list of three, and an empty cursor gives an empty list. A test should pin down exactly those two cases, plus the mapper order of the rows.